In the company-robot persistence code, the save-or-update method and the plain insert method use confusing local names. Inside the save-or-update method, `db` holds a row that was looked up, `db2` holds the writable SQLite database, and `db3` holds the row read back afterwards. A reader easily takes the looked-up row for the database handle. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the logging and the return values.

Right now the upsert method reads the existing row with queryByRobotId into a DBCompanyRobot called `db`. It gets the writable database into `db2`, and it re-reads the row after the write into `db3`. It then branches on `db == null` to pick insert or update. It also logs when either the incoming object or the existing row has a depart id greater than 0. That makes the `db` checks look like database-handle checks. The insert-only method further down calls its handle `db2` even though no other `db` exists there, which is leftover naming.

I'll name the looked-up row `existing` and the re-read row `stored`. The SQLiteDatabase then becomes the plain `db` in both methods, which matches what the name usually means. I considered something like `database` or `writableDb` for the handle. But freeing `db` for the database is the smaller, more natural change, and it makes the two methods consistent. Nothing else changes. The insert/update branch, the SQL_BY_COMPANY_ROBOT_ID selection arguments, the null-values early return of -1, the two Log.i calls and the returned `i` all stay as they are.

These names are locals, so no other code needs touching. I only have to make sure every use in each method is renamed, so nothing still points at `db2` or `db3`. A test should show the same results as before. Saving a new robot inserts it and returns the row id. Saving an existing robot updates it and returns the affected count. When wrapSession gives null, both methods return -1.